In the Import class, the field behind getDomainPair/setDomainPair is called _remoteDomain, but it holds a DomainPair and not a remote domain. The field name should match what it stores and its accessors, so readers don't confuse it with the RemoteDomain class.

Import keeps a private DomainPair, defaulting to a pair of empty names, in a field named _remoteDomain. The only code that touches it is setDomainPair and getDomainPair. The name suggests a RemoteDomain, which is a different class in this package, so anyone reading the class could think Import stores only the remote half. I'm renaming the field to _domainPair to match its type and its accessors. I'm keeping the public method names, since callers use them. The same kind of tidy-up applies elsewhere: setNWADDR in LocalDomain and RemoteDomain takes a parameter called name, and ConfigurationException's constructor takes one called e. Each should be renamed for what it holds.

Behaviour should not change. The default empty DomainPair stays, so getDomainPair still returns non-null until someone sets null. The field is private, so no other code can refer to it directly, but I'll still search for reflective or serialized uses of the old name. A test only needs to check that a fresh Import returns a non-null pair and that a pair set through setDomainPair comes back unchanged.